The release-order print rule shows its "Cannot process Customs Release" and "ERROR on creating the report" dialogs with a bare 0 as the message type. A reader has to know the dialog API to see that this means an error. The rule also spells out so.kernel.core.DataField in full and adds a needless (String) cast when it builds the lookup criteria. I want this rule to read like the other client rules we are tidying, with named dialog constants and normal imports, while every dialog and query behaves exactly as it does today.

In PR_ReleaseOrder, each refusal path ends the print dialog, shows a KOptionPane message and returns. These are the pending waybill release, the empty Release-Order query and the wrong lane. Each refusal passes 0 as the message type, and so does the server-side failure dialog at the end. The criteria for the release-order query are built by adding a field named after source.getName(), which is cast to String. That field is held in a variable typed with the fully qualified so.kernel.core.DataField. Its content is then set from the source, and LNG and LCT are copied in from the document.

The magic 0 is the real readability problem. Elsewhere in this cleanup, the raw ints going to showConfirmDialog become KOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and OK_CANCEL_OPTION, the answers are compared against YES_OPTION or OK_OPTION, and event code 19 becomes KernelEventConstants.DATA_VERIFY. So for consistency I'll use KOptionPane.ERROR_MESSAGE here. I'm assuming KOptionPane mirrors JOptionPane, where ERROR_MESSAGE is 0. That is probably the case, but I should check the constant's value before relying on it, because the dialogs must keep the same icon and style.

For DataField, I'll import so.kernel.core.DataField alongside DataSet and use the short name. I'll drop the (String) cast only if getName() already returns String; otherwise the add call would not compile or would resolve to another overload. I'm leaving the misspelled local delcarationKey as it is to keep the change small. Renaming it gains little.

There is no logic change, so nothing else depends on this. A test, or a manual check, should pin down a few things. Each refusal path must still call endPrintDialog before and after its dialog and then return. The dialogs must still show the same titles and texts as error messages. The criteria DataSet must still carry the source-named key with the source's content, plus LNG and LCT. The whole thing must compile against KOptionPane.ERROR_MESSAGE.